Across the view holders, dialogs and widget views, findViewById results assigned to plain View fields are still explicitly cast to View. The cast does nothing, yet it clutters the binding code and raises redundant-cast warnings. Remove these casts without changing behavior.

In HygrostatDetailsViewHolderImpl, vSeparator0 takes the result of masterLayout.findViewById with a (View) cast. findViewById already returns a View, or a generic subtype with newer support libraries, so the cast has no effect. The same happens with the separators, containers and other View-typed fields in SceneDetailsViewHolderImpl, VMCDetailsViewHolderImpl, ExplorerDialog, ThermostatVirtuelParamsDialog, SonosPlaylistDraggableItemAdapter, SmallAudioVideoDisp and VerticalCurtainsScreenView. In DeviceTemplate, widgetView is cast to View when passed to container.addView, and that cast is probably redundant too. I keep the casts to narrower types such as ViewGroup, Button and ImageButton. A raw View return would need them, and removing them belongs in a separate change if I decide to rely on the generic signature.

This is a source-only cleanup. The lookups and their ids stay the same, and so does the order of assignments before setViewInited(). No runtime behavior changes. The check is that everything compiles and the redundant-cast lint warnings go away. The existing screen tests should still pass, with each field bound to the same view as before.